The click handler for the recent-apps ad recommend view refers to PagedView's nested layout-params class as PagedView$LayoutParams, both in its import and where it creates the params. That form won't compile, so the handler needs to use the launcher's nested class normally.

Right now the handler imports com.p.launcher.PagedView$LayoutParams and calls new PagedView$LayoutParams(-1, -1) on the inflated NativeAdView before adding it to the drag layer. The dollar-sign name is the binary name of a nested class, not the one source code uses. The fix is to import PagedView and write PagedView.LayoutParams. I could import the nested class directly instead, but the sibling handlers (the $12 and $13 classes) are getting the same PagedView import and qualified reference, so I'll match them. The arguments stay -1 and -1, which is MATCH_PARENT for both dimensions as the comment says. The order stays as it is: attach to the drag layer, then setNativeAd.

I still need to check that PagedView really declares a nested LayoutParams with a two-int constructor. I also need to search for any other $LayoutParams references. The useful check is that the module compiles and that tapping the ad still shows a full-screen overlay.